When a row layout is missing one of the views a view holder expects, the failure is vague and may surface late, wherever the field is first used. Each view holder should fail immediately at construction with an unmistakable null failure tied to that lookup, so layout mismatches are easy to diagnose.

In SpeedFilterHolder, speedSlider, sliderRangeTextLayout and title are assigned from v.findViewById with the type inferred from the declared property. findViewById returns a platform type, so Kotlin accepts a possible null silently. If the id is missing from the inflated layout, what happens depends on how the compiler treats that value, and the error may only surface later, when bind touches the view. I want the lookup itself to assert non-null, so I make the generic argument explicit and add !!. This fails at construction with a NullPointerException pointing at the exact line.

I could have used requireViewById or a helper extension instead. But the same one-line pattern appears across the filter and device holders (StandardFilterHolder, CompoundFilterHolder, SectionViewHolder, the connector and summary holders), so I apply the identical edit everywhere for consistency, with no new API. A test that inflates each holder against its real layout should confirm that construction still succeeds.